The calendar day cells and the horizontal divider in the basket checkout bar are built with unclear, hard-to-follow helpers instead of ordinary Compose calls, which makes them hard to read and change. The selected-day circle is also checked against the wrong piece of calendar state. Separately, the start screen's cache parameter no longer matches the type the product page and video screens pass around. I want these composables written with standard Compose APIs, the day highlight driven by the calendar state, and consistent parameter types across the screens.

Right now each calendar day cell gets its size from `androidx.compose.foundation.layout.d_2.t(..., 0f)`, wrapped around the background and border modifiers, and its tap from a project-specific `clickableAction`. It is unclear what that helper does, and that makes the cell layout hard to reason about. The selected-day circle compares `state.visibleDate.withDayOfMonth(day)` with `state.selectedDate`. I want that test to read from `state.calendar` instead, so the highlight follows the calendar state. `HorizontalDivider` takes its default color from a cast of an unclear composition local, `U_2.a.current as e0.S_2`.

My plan is to chain the standard modifiers directly: background, then border, then `width(0f.dp)`, then `aspectRatio(1f)`, then `clickable { onDaySelected(day) }`. I keep the 0f value the helper was given. Because its exact meaning is unclear, I need to check the rendered grid afterwards to confirm the cells still size correctly. For the divider I use `MaterialTheme.colors.onSurface` with the same 0.12 alpha, which is the conventional Material divider tint. I prefer this to digging further into the opaque local. The `SubscriptionSelectorContent` file will call `BasketCheckoutBar.HorizontalDivider` directly, so its signature with Dp thickness and padding has to stay as it is.

`StartScreenContent` currently takes a `Media3Cache`. The product page and `videoModule` are moving that same parameter to `AccountStateHolder`, so I change it here too and swap the imports. Every caller of `StartScreenContent` probably needs a look to make sure it passes the new type. A test should pin three things. Tapping a day calls `onDaySelected` with that day. The circle shows only on the day matching `selectedDate` under `state.calendar`. The divider's default color is onSurface at 0.12 alpha.